The store layer is untyped. State, actions and effects all travel as `Any?`, so every consumer has to cast, and mistakes only show up at runtime. The effects flow in particular holds wrapped effects, yet it is declared as holding plain values, so scoped stores must cast each item back to its wrapper. `dispose()` also does not reliably stop a store's work. I want stores typed by state, action and effect (`Store<S, A, E>`), built on the shared store contracts that features implement. `dispose()` should actually halt the store's processing so that disposed stores do not keep running.

`ReducingStore` takes an `Any?` initial state, a `core.Reducer` and a `core.ActionProcessor`, and implements the untyped `core.Store`. It queues actions in a `Channel<Any?>` with unlimited capacity, so `dispatchActions` can use `runBlocking` without waiting on the loop. `dispatchEffect` emits `EffectWrapper(x)` into a `MutableSharedFlow<Any?>`, which is why `MappedStore` has to write `it as EffectWrapper`. The types lie about what actually flows through. For `dispose()`, the store calls `job.complete()` on its `SupervisorJob`. Completing a job only moves it to completing: it still waits for its children. If the action loop started in `init` is a child that runs as long as the channel is open, which is probably the case, the store never stops. `job.cancel()` is what ends the work.

I'm making the class generic over `S`, `A` and `E` and typing the pieces to match. The reducer becomes `Reducer<S, A, E>`, the processor becomes `Processor<S, A>`, the channel becomes `Channel<A>`, and the effects become `MutableSharedFlow<EffectWrapper<E>>`. The imports move to the new `store` package. I could keep `Any?` and tidy up the casts, but the new `Store` interface already declares `effectsFlow: SharedFlow<EffectWrapper<E>>`, so typing everything through is the consistent choice. Slices with no effects can use `Nothing` for `E`, as the consent slice does.

Other code has to follow. `MappedStore` becomes generic, drops its cast, and switches to `cancel()` as well, still leaving the parent alone. The consent slice moves to `store.Reducer` and `store.Processor`. The factory wires this class up, and the `scope` extension wires up `MappedStore`. One edge case: after `dispose()`, `dispatchActions` can still `send` into the unlimited channel without suspending, but nothing will process those actions. That needs a look. Tests should pin down three things. After `dispose()`, no further actions get reduced. Effects arrive typed and are handed out only once. Cancelling a mapped store leaves its parent store running.